The onboarding view model still uses the old names for two shared helpers. Its state flows start from the old "none" placeholder response, and the advertising ID is read through the old getter. Both helpers have been renamed or reworked elsewhere, so this class no longer matches the API it depends on and will probably not compile. Update the view model to use the current names. The initial state of every flow and the way device phone info is assembled must not change.

Today most state flows in `OnboardingViewModel` are seeded with `ApiResponseFactory.none()`, but some unnamed ones start at `null`. That covers `onboardingStringsFlow`, `customOnboardingFlow`, `phoneByDeviceFlow` and some of the unnamed flows built in the `init` blocks. The class doc comment also describes the flows as starting at `none()` and keeping that value until a fetch lambda emits into them. `loadDevicePhoneInfo` reads `deviceUtils.getAdvertisingId()` and passes a null result to `AuthStatusResult` as an empty string, with the Android ID passed through unchanged. The need comes from outside the class. The factory's placeholder is now called `empty()`, and the device helper's advertising lookup is now `fetchAdvertisingId()`, so the old call sites are stale.

I'm doing a straight rename at every call site and not adding an alias or wrapper. A shim would keep two names for the same concept, and this class uses none of the old behavior beyond the name. I assume `empty()` returns the same kind of placeholder as `none()` did. I still need to check that its type matches what the flows' consumers expect, because `MutableStateFlow` infers its type from the seed value. I also need to confirm that `fetchAdvertisingId()` is a suspend call, or at least callable from this suspend function, and that it can still return null. The `?: ""` fallback depends on that. The doc comment has to change with the code so it names `empty()`. Other callers of `none()` or `getAdvertisingId()` across the project probably need the same update.

A test should check three things. Each public flow starts with the `empty()` value before any fetch runs. `loadDevicePhoneInfo` maps a null advertising ID to an empty string and returns the Android ID as given.